The product info page has fallen behind the shared list-page base classes, which renamed their setup hooks and argument helpers. It needs to match them again so it builds and still shows its list with pull-to-refresh and load-more off.

ProductInfoFra still uses the old base-class names. It reads its flag with getBoolean("pointComment"), does its view setup in an override named setupViews, and calls initPage() in onActivityCreated before it registers with ProductActionManager and refreshes. The sibling list fragments now use getBooleanArg with an explicit default, an initContentView hook, and one call that makes the list the page's content before the first load. That call is named onLikeAdded, which is unclear but is what the base class exposes. Setting the content is also what runs the init hooks, so it has to come before refresh(), and the ordering stays as it is.

I rename setupViews to initContentView so setPullRefresh(false) and setLoadMore(false) run when the list is created. I replace initPage() with onLikeAdded(). I read pointComment with a false default. Any other callers of the old names across the project still need a look. A test should check that the list appears with pull-to-refresh and load-more disabled, and that pointComment is false unless the argument is passed.